Robolectric tests that share static state across runs each clean it up on their own. The contest and tracking test bases both reach into FileProvider's static root cache by reflection, and the tracking base also resets the offline sync executor. Every suite should start from clean static state without each test base having to remember these resets, so stale roots or executors from earlier tests cannot leak in.

Right now ContestTestCase clears FileProvider's static sCache through ReflectionHelpers, once in setup and again in teardown, through its private forgetFileProviderRoots helper. Its comment explains why: the cache outlives Robolectric's per-test application and that app's cache directories. TrackingTestCase repeats the same sCache clear in its setup. It also empties the queue of the static OfflineSyncExecutor and sets that executor to null, because the old executor listens on the previous test's bus. Both bases extend AppTestCase, so this reset belongs in one shared place rather than copied into each subclass, where any new test base could easily forget it.

I am dropping these resets, and the FileProvider, Map, Collection and OfflineSyncExecutor imports that only they used, from both subclasses. The reset must still run for every test, probably from the common base or some other shared hook, and I still need to check that it happens before the first FileProvider lookup and before the sync executor is first used. Teardown clearing in ContestTestCase becomes redundant if every setup clears. A useful test runs two tests in sequence that both share a file through FileProvider, and another two that both sync offline, and checks that the second test sees paths under its own app folders and an executor bound to its own bus.